The coupons list screen's two actions are wired to the wrong helpers. "Remove coupon" hands its result to a coupon-specific utility and leaves through an unclear navigation call. "Give feedback" takes the screen's analytics context from the view-model holder instead of the navigation arguments. I want both to use the standard APIs. Removing a coupon should publish a `remove_coupon` flag that the previous screen can read, then pop back. The feedback screen should get this screen's analytics context, with "Coupons List Page" as the parent.

Today the remove branch of `CouponsListFragmentAction` calls `AppUtilsKt.setCouponsResult` with a bundle from `gb.a_2.E`. It then calls `e()` on the nav controller, and it is unclear what either helper does. The feedback branch casts `fragment.viewModel.getValue()` to `CouponsListFragmentArgs`. That is the wrong holder: the arguments should come from the fragment's args delegate. It also builds `ParentAnalyticsContext` with the extra `2, null` pair and copies the context through `AnalyticsContextUtils`.

For the remove path I'll use the stock `setFragmentResult` with an explicit request key and `bundleOf(Pair("remove_coupon", true))`. I'll follow it with `popBackStack()`, which is what `e()` is meant to do. This is better than keeping the coupon-specific wrapper, because the key is then visible at the call site. The order matters. The result has to be set before the pop so it is already in place when the screen is left, and the existing comment says exactly that. Whoever listens for the result probably needs to register the same request key, so that still needs a look. For feedback I'll read `fragment.args` and pass the two-argument `ParentAnalyticsContext`. I still have to confirm that the fragment exposes `args` and that this constructor exists. The copy helper moves to the one on `OffsetMapping`, and the trailing arguments (three nulls and 62) stay as they are.

I also need to drop the now-unused imports. A test should check that removing a coupon delivers `remove_coupon == true` under the request key before the back stack pops. It should also check that the feedback action carries the screen's analytics context with the "Coupons List Page" parent.